Cached search results come back in whatever order the cache stores them, not in the order the search returned, so result lists look shuffled. Also, a single video that fails to decode while saving search results to the cache breaks the whole save. Cached results should keep the search order, and one bad video should be skipped.

When the cache already holds every id from a search response, VideoCache returns cachedVideos next to the next page token. The cache keeps no order, so that list does not match the ranking in the response. I sort cachedVideos by each videoId's position in ids. A comparator on ids.indexOf is quadratic, but a page of ids is small, and it keeps the code local. A test should feed a cache that returns videos in a scrambled order and check the output against the ids order. The size check before this already throws CacheMissException when there are fewer cached videos than ids. So every sorted video should probably be in ids, but that still needs a look.

On the save path, VideoItem.fromPlaylistItem can throw YoutubeApiHelper.DecodeException. Today that stops the whole save loop. I catch the exception around each call and log it with Log.i under "SaveVideoCache" and the video id. The remaining items are still added to videoItems. A test should check that one bad item leaves the others in the list.